The image-load callbacks, including ImgShowCallback, implement an interface named e.d.a.l and override a method called a(). These names are unclear and say nothing about what the class is for. Each callback should instead be written against Picasso's callback contract under readable names, so that the code is easier to follow and maintain.

ImgShowCallback is handed to the image loader. When the image is shown, it attaches a PhotoViewAttacher for zooming, and tapping the photo shows or hides the back bar. It declares e.d.a.l as its interface and overrides an empty a() as the error hook. Nobody reading the class can tell what e.d.a.l or a() mean. I'll make it implement com.squareup.picasso.Callback and rename the empty override to onError(). The error case still does nothing. The success method further down the file is outside the region I'm editing, so I still need to check that its name matches Callback's success method.

PhotoAttacherUpdateTarget and PhotoLoadCallback use the same pattern, so I'm updating them together. Anywhere that passes these objects to the loader probably needs a look as well, to confirm it now expects Callback. A compile check is the main proof. A useful test would run a load and confirm the attacher is set up and the bar toggles on tap.